The fingerprint dialog's OK button should close the dialog when tapped. Its window background should also be made transparent, so that the layout's own rounded background shows instead of the default dialog frame. Today neither happens reliably, because the code calls helpers whose purpose is unclear.

In FingerprintDialogFragment, onOkClicked delegates to M(), and the background setup calls Q()?.window. Both names are unclear. I can't tell what M() does. For Q(), the safe-call chain and the comment about a null value suggest it is meant to return the fragment's Dialog. The direct way to express both intents is the DialogFragment API: dismiss() for the click handler, and the dialog property for the window lookup. The null-safe chain stays, so if the dialog or its window is null, the background line does nothing, which matches the existing comment.

I keep the method reference ::onOkClicked, because its View parameter fits View.OnClickListener. After this, M and Q are probably unused, so I still need to check where they are defined and whether anything else calls them before deleting them. A test should check that tapping btnOk dismisses the fragment, and that the dialog window gets a transparent background.